When two callers ask the numerator procedure for the next number on the same numerator code at the same moment, and neither finds an existing row, both try to create it. The one that loses the race gets a "no update" error instead of a number. That caller should get the next number in sequence, and the error should remain only when no number can be produced at all.

Today the procedure reads the numerator row through cursor P000D2. When the row is missing, it inserts one with P000D4. If that insert returns status 1, meaning a duplicate because another caller created the row in between, the code sets Gx_err to 1 and Gx_emsg to GXM_noupdate and returns. Any other status clears the error. So a harmless race becomes a hard failure for the second caller, even though a row now exists that it could simply advance.

My plan is to handle status 1 the way the normal path does. I set the error first, then rerun P000D2 for A932WFNumCod. If the row is found (status not 101), I take P000D2_A826WFNum10LastAssig plus one, clear n826WFNum10LastAssig, put the value in AV9Number, write it back with P000D3, mark WFNumerator as updated in the smart cache, and clear Gx_err and Gx_emsg. If the reread finds nothing, the GXM_noupdate error stays. I close cursor 0 either way. I am not looping or retrying the insert, because one reread covers the race. A test should run two first-time requests for the same code concurrently and check that both succeed with consecutive numbers.